Two local counters in the rate-app dialog have misleading names. The counter of how many times the dialog has been shown is named as if it counted share events. The counter of "never" choices has a cryptic underscore name. Rename both so each name says what it counts, without changing how the dialog behaves or what it stores.

In the setup code, the dialog reads "rate_count" from GameActivity.m_SharedPreferences, adds one, and stores the result in a local called nShareEventCount. It then writes the value back with apply(). The comment just above says this counts showings of the dialog. Nothing about share events is involved, so the name probably came over from similar share-dialog code and now misleads the reader. In the "never" click handler, the dialog reads "never_rate_dialog", adds one, and holds the result in _nvrCount before writing it with commit(). That name is abbreviated and breaks the n-prefix style used elsewhere in the file. I'll rename them to nRateCount and nNeverCount.

This is a pure local rename. The preference keys "rate_count" and "never_rate_dialog" stay exactly as they are, so stored data keeps working. The apply() and commit() calls, and their order relative to sendRateEvent and finish(), also stay the same. Both variables are method locals, so nothing outside these blocks should need to change. A quick compile and a check that both counters still increase after showing the dialog and pressing "never" are enough.